When a text-classification action's PendingIntent has already been cancelled, the behaviour depends on the Android version. On API 34 and above the failure is only logged. Below 34 the CanceledException escapes to the caller and can break the dispatch. The failure should be logged and ignored on every API level, so a stale action never crashes older devices.

In TaskDispatcher, the branch that runs a text-classification action builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The request code is the text's hash, or 0 when there is no text. The branch then checks Build.VERSION.SDK_INT. From 34 it calls send with an ActivityOptions bundle inside a try that logs CanceledException under the "TextClassification" tag. Below 34 it calls pi.send() with no guard, so a cancelled intent throws straight out to whoever called the dispatcher. The comment even documents this split.

I keep the version branch because only API 34+ passes the options bundle. I wrap the pre-34 send in the same catch with the same log message rather than merging both paths into one try around the whole branch. That keeps the catch narrow: it covers only the send call, so nothing else in the branch gets silently swallowed. The comment needs updating to say logging applies on every level. The Kotlin TaskSwitch case 17 has the identical gap for RemoteAction.actionIntent and needs the same fix. A test should send a cancelled PendingIntent with SDK below 34 and assert that no exception escapes.